The sticker page layout talks to the sticker view library through names that say nothing: packages like d.j.a.a, classes like a, b_2, e_2 and g_2, and one-letter methods such as F, I, H, G, C, B, Q and M. Nobody can tell a text sticker from an icon, or setting an id from setting a position, without guessing. Please make this code read against the library's real, descriptive API (Sticker, TextSticker, StickerView and so on). Stickers, icons and listeners must behave exactly as they do now, and the note editor and text-edit layouts should follow the same cleanup.

This layout sets up a sticker view, builds six operation icons and adds image and text stickers. It also updates the sticker currently being handled and restores saved stickers from NoteSticker records. Every library call goes through unclear names. A sticker is b_2, a drawable sticker is a, a text sticker is e_2 and an icon is g_2. The icon click handler type is f_2, and the events are classes such as d.j.a.a.f.b_2 or h_2. Methods are single letters too: F sets the id, I the position, H the scale and G the rotation, and o reads the id back. On the view, C and B set the locked and constrained flags and D registers the operation listener. Only the inline comments explain what happens, and someone changing the code has to trust them.

The library already exposes descriptive names under com.xiaopo.flying.sticker: Sticker, DrawableSticker, TextSticker, BitmapStickerIcon, StickerIconEvent, and the event classes DeleteIconEvent, RotateIconEvent, ZoomIconEvent and FlipHorizontallyEvent. StickerView exposes setLocked, setConstrained, addSticker, setOnStickerOperationListener and the OnStickerOperationListener interface. I'll move this class onto those names. The other approach the code hints at is a thin adapter or local aliases over the opaque types. That would leave two vocabularies in play and hide nothing useful, so I'll use the library types directly.

Behaviour has to stay put, so each mapping must match its current use. The calls to C(false) and B(true) become setLocked(false) and setConstrained(true). On text stickers, N, Q, P, O, R and M become setText, setTextSize, setTextColor, setTextAlign, setTextWidth and resizeText. The existing guard that sets width only when textWidth > 0 stays as it is. In updateTextSticker, the id comparison plus the instanceof check on TextSticker keep the update limited to the handled text sticker whose id matches, with a single invalidate. In setStickerList, the redraw still happens once after the loop, and each restored sticker still goes in with the flag 32. The public addSticker(Sticker, int) still ignores positionFlag and passes 32. That is outside this cleanup, but it is worth noting.

The icon events need the most care. The two top resize icons currently get two different event classes, h_2 and e_2. I intend to give both RotateIconEvent, and I need to confirm against the library that both really are rotation events. Otherwise dragging one of those corners would act differently afterwards. The copy icon today shares d_2 with the resize icon, so it will get ZoomIconEvent too. A copy button firing a zoom event looks wrong and deserves its own look rather than being fixed here quietly. The positions and action types passed to createOperateIcon stay the same.

The public signatures change. createOperateIcon now returns BitmapStickerIcon and takes a StickerIconEvent. createTextSticker returns TextSticker. setStickerOperationListener takes StickerView.OnStickerOperationListener. Callers need updating in step. The note editor layout's listener object must implement onStickerDeleted and the other callbacks under their real names. Its updateSticker, findStickerById and applySticker should read id, x, y, rotate, scale, isFlipped and textWidth through properties. The text-edit layout's colour picker has the same kind of opaque names and should move to ColorPickerDialog.Builder and ColorEnvelopeListener alongside. Any remaining imports from d.j.a.a elsewhere probably need a sweep.

For tests, I'd pin down three things. First, restoring a list of NoteSticker records produces stickers with the same id, position, scale and rotation. Second, updateTextSticker changes text, size and colour only for the handled sticker with a matching id, and ignores image stickers. Third, createTextSticker leaves the width unset for a width of 0 or below. A check that each icon fires its expected event at its expected position would catch a wrong event mapping.